The clock list screen talks to the tree list, the event bus and the popup helper through calls with meaningless names: things like `c().b(...)`, `a_2.SHOW_ALL`, `e_2`, `EventBus.c().b(this)` and `create2`. Nobody reading the screen can tell what it does without digging into the libraries, and the other tree row classes in the app have the same problem. I want this screen to use the libraries' readable, documented names, with no change in behaviour. That covers the grid of sections, the click rules, the event subscription and the empty view.

Today the activity builds its rows by passing `clockListModels` through `b.b.a.d.b_2.a(..., ClockListGroupDelegate.class, null)`. It then clears the swipe wrapper's item manager with `c().a()` and loads the result with `c().b(showData)`. It does both in the load callback, while at setup it only loads the result without clearing first. Clicks go through `treeAdapter.a(new BaseRecyclerAdapter.c_2() {...})`. The handler skips rows whose node is an `e_2`. For any other row it casts `treeAdapter.b(position)` to `c_2`, unwraps the model with `item.c()`, and checks it against the closed list. The subscriber registers with `EventBus.c().b(this)` and unregisters with `EventBus.c().c(this)` in `onDestroy`. None of these names says what it does. The comment about `e_2` has to explain the type because the name cannot.

What I need is the readable surface these calls stand for. `e_2` is a tree item group, and `c_2` is a plain tree item. The factory call creates items. `clean` and `replaceAllItem` are the item manager operations. The listener is an `OnItemClickListener` with `onItemClick`. The event bus calls are `getDefault().register` and `getDefault().unregister`. The popup helper's factory is `create`. I'll probably check that `create` and `create2` really build the same thing before I swap them. That one is the least obvious of the renames.

I'm renaming call sites in place rather than wrapping the cryptic calls in local helper methods. A wrapper layer would leave the unclear names in the project and add indirection. Using the library's own names keeps this screen consistent with the row classes, which are moving to `TreeItemGroup`, `onBindViewHolder`, `onClick`, `isExpand`, `initChild` and `getLayoutId` in the same pass. Those classes now use `ItemHelperFactory.createItems` for children, so the activity should use the same call for its top level.

The click handler needs the most care. It reads the row twice in different ways. The group check goes through the adapter's item manager, `getItemManager().getItem(position)`. The data cast goes through the adapter, `getData(position)`. I'll keep both paths exactly as they are instead of folding them into one lookup, because I can't be sure they agree for every position. The `instanceof` test has to keep meaning "this is a group row", so group headers still never open the detail screen. The closed check against `clockListModel.getCloseList()` is untouched.

The register and unregister calls must stay paired, so `onDestroy` still unregisters before `super.onDestroy()`. The empty view logic that depends on `clockListModels.size() == 0` doesn't change. The import list gains `TreeItem`, `TreeItemGroup`, `ItemHelperFactory` and `TreeRecyclerType` in place of `a_2` and the fully qualified `b.b.a` references. Other screens and row classes that still use the old names need the same treatment, and I'll search for remaining `b.b.a` references.

A test should pin down behaviour, not names. It should check four things:
- Tapping a group header does not open the detail screen.
- Tapping a clock opens it with the right closed flag.
- A reload after an operation event replaces the rows rather than appending to them.
- The empty view appears when all sections are dropped.

It would also help to assert that the activity is no longer registered with the event bus after it is destroyed.